Games built on SdkNetease can only pay an order through the ordinary pay flow, which opens the channel picker. Some games want their orders paid through a pay contract instead: the account's signed channel pays directly, or the user signs a contract and then pays. This should be chosen by a game config prop, and games that do not set it must keep today's pay behaviour.

Right now callPay marks the order as checking and calls MpayApi.getInst().pay with the activity, the login uid and the order id. It passes an anonymous PaymentCallback that logs the result, sets the order status and ends in checkOrderDoneUI. The Mpay side is getting a signPay(activity, orderId, callback) entry. It checks permissions and login, then launches SignPayDispatchActivity, and a failed login ends the payment as cancelled. No uid goes in because signPay runs its own login. What remains is to choose between the two calls from the game's config.

I will pull the callback out into a local variable so both branches share the same status handling and the same checkOrderDoneUI. Then I branch on getPropInt(NeteaseConsts.SIGN_PAY, 0) == 1. The default of 0 keeps the old pay call for any game that leaves the prop unset, and any value other than 1 also falls back to it. The SIGN_PAY constant needs to exist in NeteaseConsts, so I should check that. A test should confirm that prop 1 sends the order to signPay and that unset or 0 sends it to pay with the uid. It should also check that a cancelled login still reaches the callback and that checkOrderDoneUI runs in both branches.